Right now, the user gets logged out whenever fetching the default Chinese rules fails. That includes a network error or a reply that can't be parsed. Only an actual server refusal, a non-zero status in the reply, should log the user out. Transient connection problems shouldn't end the session.

Today the handler's INT_RULER_FAULT case calls exitlogin() unconditionally. The existing comment says this covers network failures and unparsable replies, not only server refusals. In the rules request callback, the branch that rejects a parsed response sends INT_RULER_FAULT as an empty message. That branch is the one opposite the success path that stores the rule via setStrChineseDefaultRule. The other failure paths probably post the same what-code, so the handler can't tell a server refusal from a transient failure.

I'd rather not add a new message constant. I'll tag the refusal with arg1 == 1 using obtainMessage(INT_RULER_FAULT, 1, 0), and have the handler call exitlogin() only when arg1 is 1. Other senders of INT_RULER_FAULT still send empty messages, so their arg1 is 0 and they no longer log out. I still need to check every other place that sends INT_RULER_FAULT, and update the comment. A test should confirm that a non-zero status logs the user out, and that network errors and parse failures don't.